On the registered major screen, a term with no courses still gets a tab title but no page, so titles fall out of step with their pages. Each data refresh also stacks another page-change listener on the pager. Tabs should match their course lists, with one listener active.

The data observer loops over the terms. For every entry it adds `info.termName ?: ""` to `titles`, but it only creates a `ListFragment` when `info.courses` is non-null. A term with null courses therefore leaves one more title than fragment, and every later tab shows the wrong term's name over its list. The fix is to add the title inside the same `let` block that builds the fragment, so the two lists always grow together. I keep the blank-string fallback for a null term name. Only `courses` decides whether a tab exists.

The same block also calls `addOnPageChangeListener` on `mViewPager` on every update. The comment already admits that listeners pile up. Calling `clearOnPageChangeListeners()` first leaves only the new listener, which just records the selected page. This probably assumes nothing else in the activity registers its own page listener on this pager, and I still need to check that. A test should feed one term with null courses and confirm that the tab and fragment counts match and each title sits over its own list. It should also run the update twice and confirm that only one listener reacts.